Several `onActivityResult` handlers and `setResult` calls compare or pass bare integers like 0 and -1 for activity results. Readers then need comments to decode them. The code should use the platform's named result constants so the intent is obvious without explanation.

In MineFragmentNew's `onActivityResult`, the `MY_TEST` branch checks `resultCode == 0`. A comment is the only thing explaining that 0 means RESULT_CANCELED. When it matches, `mTest` is cleared and `mRecommed` is set to false, so `getUserInfoSuccess` does not reopen the test or recommend flow. The request-9999 branch just above already uses `Activity.RESULT_OK`, so this file is inconsistent with itself. I'll compare against `Activity.RESULT_CANCELED` and trim the comment so it describes only the behaviour. The value is identical, so the runtime behaviour stays the same.

The same cleanup applies elsewhere. MineFragment needs an `android.app.Activity` import for its -1 checks. Inside activities such as IMChatRoomActivity, MasterDetailActivity and FeedbackSuccessActivity, the inherited `RESULT_OK` and `RESULT_CANCELED` can be used unqualified. No test needs to change. The only thing to confirm is that cancelling from the `MY_TEST` screen still clears both flags.